The lazy provider still depends on several app-local helper types that duplicate standard library types: an ad-loader scope wrapper, array and collection helpers, a session object, and a device-size profile. The ad loader now exposes a real coroutine scope, so the provider no longer type-checks against it. The provider should use the standard Kotlin, coroutines and Gson types directly, keep returning the same values and thresholds for each case, and read the current width breakpoint for grid sizing. This keeps it consistent with the other screens moving off these wrappers.

The provider's `invoke` switches on an integer id and returns a lazily built value for each case. Several cases rely on app-local helpers. Case 13 reads `AdLoader.scope` into a local typed as `AdLoaderInstance`, just to force the ad loader's class to initialize. The signature branch uses `ArrayUtils.firstOrNull` to pick the first signer. Case 23 builds a `SessionInfo`. Case 25 wraps the three Google package names with `CollectionUtils.collectionOf`. Case 28 compares `DeviceProfile.sizeClass` against "lg" and "md" to choose a column count of 7, 6 or 4.

The immediate break is case 13. `AdLoader.scope` is now declared as a kotlinx `CoroutineScope`, built from `JobKt.Job` plus `Dispatchers.getIO()`, so a local of the old wrapper type no longer compiles. I'll retype it as `CoroutineScope`. The assignment exists only for its class-init side effect, so nothing else in that branch changes. Other files in this batch make the same swap, importing `CoroutineScope` where `AdLoaderInstance` used to be.

For the remaining helpers I'll use the standard equivalents rather than keep thin wrappers alive. `ArraysKt.firstOrNull` replaces the array helper, and the existing comment about hashing only the first signer still holds. `SetsKt.setOf` replaces the collection helper for the package list. A set fits because callers probably only test membership, though any caller that relied on ordering or duplicates still needs a look. Case 23 should hand out a `Gson` instance, which is probably what its consumers actually use. I'll check that nothing casts the result back to the session type. Case 28 should read `BreakPointManager.widthBp` and keep the same "lg"→7, "md"→6, otherwise 4 mapping, boxed as an Integer.

Edge cases: in case 28, `equals` is called on the breakpoint string, so if `widthBp` can be null before layout measurement this throws, the same as the old field would. I'll confirm it is initialized before this provider runs. `firstOrNull` on an empty signer array yields null, and the following null check already covers that. Once nothing imports `AdLoaderInstance`, `ArrayUtils`, `CollectionUtils`, `DeviceProfile`, `SessionInfo`, `ServiceLocator` and `AdLoaderInstance`, those imports can go. Whether the classes themselves can be deleted depends on other users, which I still need to check.

A test should pin down several things. Case 25 returns a set containing exactly the three Google package names. Case 28 returns 7, 6 and 4 for "lg", "md" and any other value. Case 23 returns a usable `Gson`. Case 13 returns `Unit` and leaves `AdLoader.scope` as a non-null coroutine scope.